The app's JSON helper is unreliable. Each POST reaches the server twice, so a form submission can be recorded twice. Because every parser instance shares one stream and one parsed result, two requests running at the same time can overwrite each other's answers, and a failed parse can hand back an earlier, stale result. Each request should go out exactly once, and each parser should read and parse only its own response. Text that is not JSON should fail loudly. The existing behaviours should keep working: a single object comes back wrapped in an array, and UTF-8 bodies are read correctly.

Today `JSONParser` keeps `is`, `jObj`, `jsonArr` and `json` as static fields, so all instances share them. In `makeHttpRequestInString`, both the POST and the GET branches build a second `DefaultHttpClient`, `Client`. Besides reading the first response through `is`, the method runs the same request again through a `BasicResponseHandler` and stores that second body in `content`. Every POST or GET call therefore goes to the server twice. For any method string other than "POST" or "GET", the documented behaviour is to return the last static `json`, which may come from some other request entirely.

I am making the four fields instance fields and dropping the second client and the handler call, so only the first response is read. Dropping the handler also drops its only useful side effect, which was to fail on an error status. To keep that, I am checking the status line after `execute`. Anything at 300 or above throws a `ClientProtocolException` with the reason phrase, as `BasicResponseHandler` would. A null entity still ends in the same NullPointerException as before, and I am leaving that alone. With instance fields, an unknown method no longer returns leftover state: `is` stays null and the read that follows throws. I am updating the doc comment to say so.

The existing test only checks that a lone object is wrapped into an array, so I am widening it into one that pins down the whole contract against a local `HttpServer`. Different paths return different bodies. An object that itself holds an array must still come back wrapped as one element. A GET of a UTF-8 array containing "Café" must decode correctly. A body of "not json" must throw rather than return something; with shared static state it could probably have returned an earlier parse, so I want `fail` to catch that.

The key assertion is the POST count. I reset an `AtomicInteger` that the handler increments on every POST. I then call `makeHttpRequestInString` once and expect exactly one POST. I also expect the exact text back, including a trailing newline, which I expect from the way the stream is read line by line; that reading code needs a check. Each call uses a new parser, so nothing carries over between them.